Several UI test classes each have their own copy of the same start-up routine: launch, wait for the editor, skip the vault offer a new account gets, and wait for its overlay to go. The copies are drifting apart. Tests should share one way to reach a ready editor.

In MainScreenTest and AccountTest there is a private TestApp.start() extension. It launches, waits for "editor-body" and, when graph.auth.token.value is non-null, clicks "SKIP FOR NOW" and waits for "vault-overlay" to vanish. EditorTest has the same steps as ready(), but without the wait for "editor-body" or the token check. The open helper, SubscriptionTest, TokensTest and the OwnEndpointTest ready() helper each repeat the steps inline. Some of the copies have already diverged: TokensTest folds the overlay wait into its footer wait.

I am moving start() onto TestApp as a public member, keeping the token guard so a signed-out launch does not hang waiting for the offer. Then I delete the private copy here and in AccountTest. The member has the same name, so the calls in this file stay as they are. The other helpers can call it in turn. The two identical private extensions and EditorTest's private ready() go. The other, differently named helpers keep their names because the rest of their test bodies still use them. The existing tests already cover this, so the check is that MainScreenTest still passes both signed in and signed out.